The Hilt base class for HomeMainDeviceFragment, like its sibling fragment bases, is wired to helpers with unclear names rather than to the Hilt runtime. These include j_2 and l_2 for the component manager and context wrapper, d.b for the ViewModel factory, CheckUtils for the reattach check, a fragment-context flag read from an analytics SDK class, and a ComponentHolder interface. The class is hard to read and tied to code that has nothing to do with DI. It should rely on the standard Hilt fragment machinery, with the same injection, context wrapping and reattach behaviour.

Right now the class implements ComponentHolder and lazily creates a j_2 manager in fragmentComponentManager() using double-checked locking on a volatile field. It wraps the context with l_2 in ensureComponentContext() and in onGetLayoutInflater. It reads disableGetContextFix from CompatUtils in com.ft.sdk.garble.bean. In onAttach it guards reattachment with CheckUtils.checkState and j_2.b. The default ViewModel factory comes from d.b. None of these names says what it does. The context-fix flag lives in an analytics SDK package, which is an odd dependency for a DI base class.

Each helper has a plain counterpart in the Hilt runtime. j_2 becomes FragmentComponentManager. The l_2 wrapper becomes FragmentComponentManager.createContextWrapper. j_2.b becomes FragmentComponentManager.findActivity. CheckUtils.checkState becomes dagger.hilt.internal.Preconditions.checkState. The context-fix flag comes from FragmentGetContextFix. ComponentHolder becomes GeneratedComponentManager. d.b becomes the fragment factory in DefaultViewModelFactories. I could keep the local wrappers and only rename them, but that would keep a second copy of Hilt's logic. The analytics SDK would also stay in the DI path. Using the runtime types directly is simpler and matches what the sibling Hilt_ fragment bases need too.

The control flow stays the same. The lock object, the volatile field and the null checks in fragmentComponentManager() do not change. ensureComponentContext() still fills componentContext only when it is null. onAttach still calls super first, then checks the context, then calls ensureComponentContext() and inject(). The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. One thing to watch is the first attach: componentContext is null, so the check must pass without calling findActivity. The short-circuit on componentContext == null keeps that behaviour. The other is reattaching to a different activity, which must still fail.

componentManager() now returns GeneratedComponentManager instead of ComponentHolder. Any caller that relied on the old return type needs a look. The inject() body reads the use case from singletonImpl. The field name it uses there has to match whatever the generated singleton component actually exposes, so I need to check that name against the component class and not assume it. The fully qualified name I write for DefaultViewModelFactories also needs checking against its real package, because the build will catch a wrong path at once. HomeFragmentHookA and the FragmentComponent cast stay as they are.

The same edit applies to Hilt_HomeFragmentNewUser, Hilt_HomeFragment, Hilt_MineDiscoveryFragment and the other fragment bases built the same way. The imports of CompatUtils, ComponentHolder, j_2, l_2, d and CheckUtils go away in each of them. After that I should search for any remaining users of those helpers before deciding whether they can be deleted.

A test should cover four things. After the first onAttach, homeUseCase on HomeMainDeviceFragment is set, and getContext() and the inflater from onGetLayoutInflater both return the Hilt wrapper. A second onAttach with the same activity passes. A second onAttach with a different activity throws, probably IllegalStateException, with the exact message. getDefaultViewModelProviderFactory() returns a factory that can build the Hilt view models the fragment uses.